Several account tests begin the same way. Each opens the settings screen, taps the user header button, and signs in with a test code. That setup is copied into every test that needs it, so the tests are longer than they should be and their intent is harder to see. If the sign-in flow from the header changes, each copy has to be found and updated. I want this shared setup written once and reused. The tests should keep checking exactly what they check today.

Three tests repeat the same opening: the restore-purchase test, the paid-account test, and the server-down test. Each one calls start(SettingActivity::class.java), keeps the controller, then runs click(a, R.id.setting_user_button) and signIn(c, code) with its own code ("code-restore", "code-paid", "code-down"). Between the start and the click, each test reads the activity through c.get(), and after signing in it carries on with its own checks.

I plan a small private helper next to payResult. It takes the sign-in code, starts the settings activity, clicks the user button on it.get(), calls signIn with the controller, and returns the ActivityController<SettingActivity>. I return the controller rather than the activity because the server-down test later calls authorize(c, "code-other") and needs c. The other tests still call c.get() for their own clicks. Using `also` keeps the helper to a single expression.

The order of calls has to stay exactly as it is now: start, click the header, then sign in. Every other step stays in the test body, such as the watermark assertion, server.markPaid, and the pm.server property override. In the paid-account test, the project save and the startedActivityCount reset still run before the activity starts, because the helper is called at the same point the inline start was.

This is a refactor, so there is no new behaviour to pin down. The existing assertions in these three tests are the check. They should pass unchanged, and they prove that the helper leaves the user signed in as before.